NewTimePickerView's Builder is documented as being used the same way as Android-PickerView's TimePickerView.Builder, but in practice it is not. It takes Kotlin function types for the selection callback and for the custom-layout callback, while the Android-PickerView builder takes its own listener interfaces. Callers who already build pickers with Android-PickerView cannot pass their existing listener objects, and Java-style call sites look different. The Builder constructor and setLayoutRes should accept the same listener types that Android-PickerView uses, so this picker becomes a drop-in replacement.

Today the Builder's constructor takes timeSelectListener as a (Date?, View?) -> Unit lambda, and setLayoutRes takes a (View) -> Unit lambda that is kept in customListener. Internally, the init path calls customListener?.invoke(contentView) after the content view is inflated. returnData calls timeSelectListener.invoke(calendar.time, clickView). The class comment says usage matches TimePickerView.Builder, and that is the mismatch. A caller coming from Android-PickerView holds a TimePickerView.OnTimeSelectListener and a CustomListener, and neither fits these parameters without wrapping.

I will switch the two types to com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and com.bigkoo.pickerview.listener.CustomListener. The two invocation sites then call onTimeSelect(calendar.time, clickView) and customLayout(contentView). I could instead keep the lambdas and add overloads, but that gives two parallel entry points, and the class is meant to mirror the library's builder. Using the library's interfaces directly is simpler. Kotlin callers can still pass a lambda if these are Java interfaces eligible for SAM conversion, though that probably needs a quick look. The customListener field stays nullable, so an unset layout callback is still skipped. I will also update the class comment to say it uses the library's selection and custom-layout callbacks.

Nothing else in this file depends on the function types. Every existing construction of NewTimePickerView.Builder and every setLayoutRes call elsewhere in the project still needs a look, because lambda arguments there may need SAM syntax or an explicit object. A test should build the picker with an OnTimeSelectListener and check that returnData passes it the current calendar.time and clickView. It should also check that the CustomListener receives the inflated content view exactly once when a layout is set.